Renaming an account or a category breaks when the name contains "$" or "\". Saving can fail with an error, or the names in existing alert descriptions come out wrong or are not updated at all. Updating an account with no SMS card name can also crash. Renames should work for any name text, and the alerts tied to that account or category should show the new name exactly as typed. This matters because people use currency signs and other symbols in names, and a failed rename leaves alert text that no longer matches the data.

In updateCard and the gubun rename path, MoneyDao builds the old and new alert phrases from the type_chg templates (index 5 for accounts, 4 for categories) by calling replaceAll("#string#", name). It then runs an SQL replace on alert_dscpt for type 5 or type 4 rows of that card or gubun. The problem is the replacement argument of replaceAll. It is read as a regex replacement, so a "$" in the name is taken as a group reference and a "\" as an escape. That either throws or produces text that differs from the real name. For the old name this is worse: the phrase we search for no longer matches what is stored, so the alert stays stale without any error.

The placeholder is a fixed literal, so plain String.replace is the right tool and needs no quoting. I prefer it to wrapping each name in Matcher.quoteReplacement, which would add noise at every call site for the same result. The same substitution happens in AlertMod when it first writes the description. For the SQL replace to find its target, MoneyDao's old phrase has to be built exactly as AlertMod built it. So AlertMod moves to replace too. The other placeholder substitutions (#from#, #to#, #card#, #gubun#) in Move, MoveClickListener, CardList and GubunList get the same treatment for the same reason. The step that strips " " + lbl_card_account_nm from the template still uses a pattern, but its replacement is empty, so names play no part there. Whether that resource text is safe to use as a pattern still needs a look.

Separately, updateCard calls sms_card_nm.trim() unconditionally. A caller without an SMS name probably passes null, and that gives a NullPointerException. I store an empty string in sms_card_nm2 in that case. card_nm and use_card are still trimmed as before.

A test should rename an account that has a type 5 alert, and a category that has a type 4 alert, to names containing "$" and "\". It should check that the alert description reads the new name literally. It should also rename back from such a name, to cover the old-phrase match. Another test should update an account with a null SMS name and check that the call succeeds and stores an empty value.